The player-four color picker fragment still goes by the unclear name DeckColorChoiceFragment6. Its name should say what the screen is, a color choice. Every observer and click listener that builds or holds the fragment should use the new name, so the code reads consistently.

In ManaColorsObserver, the five fixed values come from colorsViewModel. Each is turned into a string with String.valueOf, so a null value reaches the picker as "null". The strings go into a new DeckColorChoiceFragment6, in the order plains, island, forest, mountain, swamp. That fragment is then put into R.id.choiceColorPlayer43 with transaction.j, and the transaction ends with e(). The only thing I need to change here is the type and constructor name, to ChoiceColorsFragment. The argument order, the string conversion and the container ID all stay as they are. A rename is better than a wrapper or alias type, because an alias would leave two names for one screen.

The rename reaches well past this file. Colors43Observer and ColorsPlayer43Observer build the fragment too. ToggleColorFlagListener, ToggleOptionBListener and ColorFlagToggleClickListener4 hold it as a field and take it in their constructors. The view model types in those listeners move to ColorsViewModel4 in the same pass. The fragment's own class file, and any remaining reference elsewhere, probably still need a look. A build, plus a test that the picker still receives the five strings in the same order, should be enough to confirm nothing changed in behaviour.